The splash-login navigation helpers and the coroutine they launch are typed against NavHostController. The controller the splash screen actually works with is of type h0_2 from d7, so these call sites don't line up. Navigation between splash, notification and sign-up steps should accept that controller.

NavigateCoroutine holds a NavHostController in its navController field and takes one in its constructor. EPSplashLoginActivity hands its controller through launchNavigation, startAuthFlow, proceedWithAuth, proceed and handleBackPress, all typed NavHostController. The controller reaching these helpers is probably d7.h0_2, not NavHostController, so I switch the field and constructor parameter to h0_2 and drop the androidx import. I change the type rather than adding a conversion or wrapper, because nothing here suggests a clean mapping between the two. What h0_2 stands for is unclear from its name.

The activity's helper signatures have to change too, or the constructor call in launchNavigation won't compile. handleBackPress still calls getCurrentBackStack().getValue() on the controller, so I need to confirm that h0_2 offers it. I also need to check that the coroutine's body only calls methods h0_2 has. A test should pin down that proceed still routes an "unlogin_user" to "sign_up". It should also check that handleBackPress on an empty back stack does nothing.